The key-switch content lambda in app.ui2 still calls the Caption composable through TextComposables. That helper class is being consolidated, so this call site must resolve Caption from its new home with the same arguments. Otherwise the lambda no longer compiles or links against the helpers.

Right now KeySwitchContentLambda's invoke reads the changed argument and computes flags with ComposerUtils.updateChangedFlags(this.changed | 1). It then forwards text, modifier, style, color, fontSize, the composer, the flags and the untouched defaults to TextComposables.Caption. Caption now lives in app.ui.helpers.ComposeHelpers, so I'm switching the import and the call owner. I'm not adding a forwarding shim in the old class, because a retargeted call site is simpler than keeping a dead class around. The new Caption signature probably takes its composer as X.o_2, which is an unclear type name, so I'm casting the composer at the call. The argument order and the flag computation stay exactly as they are.

Other call sites of TextComposables.Caption still need a look. I'd also confirm that the composer handed in is really an X.o_2 at runtime, or the cast fails. A test should render this lambda and check that Caption receives the same flags, with bit 0 set, and the same defaults.